The composable lambdas still cast their composer argument to the UiComposer type, while the rest of the UI layer is moving to the plain Composer type. This inconsistency keeps call sites tied to the old type and may no longer compile or cast correctly once the code is migrated. Every composable callback should take its composer as Composer.

In ComposableLambda's invoke, two branches cast the incoming composer to UiComposer. One then hands it, along with ComposeUtils.changedFlags(i | 1), to DropdownMenuView.render. The other hands it to DropdownMenuImpl.render. The same cast appears across many sibling lambdas, such as SelectAllIcon, TextFieldContent and FileActionsContent. In TrashScreenContent the node-setter references are also moving from the CacheManager constants to NodeSetters. The cause is that the composer type is being unified on Composer. A leftover UiComposer cast would either fail to compile against the updated render signatures or throw at runtime if the object passed in is not a UiComposer.

The smallest correct fix is to change only the cast and the declared local type in both branches. The arguments and their order stay as they are, and so do the flag arithmetic and the unit return. I won't add a wrapper or adapter, because the callees probably already expect Composer, though I still need to check DropdownMenuView.render and DropdownMenuImpl.render. A test should render both dropdown variants through this lambda and confirm it composes without a ClassCastException.